The test helpers that wait for the modal loading dialog shown while Home and Profile refresh their data are duplicated. Home tests have one copy and the wizard test base has another, and the two differ slightly: one idles briefly afterwards and the other does not. The account test base also has an unrelated teardown method with the same name. I want a single shared way for any app test to wait until that loading dialog has gone, so behaviour is consistent and names do not collide.

Right now HomeTest has a static waitForLoading. It idles until the latest ShadowDialog is no longer a showing SweetAlertDialog of PROGRESS_TYPE, asserts this happens within 15000 ms, then idles 200 ms more. WizardTestBase has its own protected instance version that goes through latestDialog() and skips the trailing idle. AccountTestBase uses the same name for an @After method that waits on every shown dialog until the downloads finish. I'll put one protected static waitForLoading in AppTestBase, since all of these extend it. It keeps HomeTest's shape, because the 200 ms settle gives the screen time to draw after the dialog closes, and wizard callers probably benefit from that too. It only checks the latest dialog, which is fine for a single modal loader.

Then I remove both old copies. The AccountTestBase @After method would clash with the inherited static method, so it has to be renamed. I'll call it waitForDownloads and update its callers in AccountPagesTest, LoginTest and LogoutTest. The wizard and Home tests should still pass unchanged; the only behavioural difference for wizard tests is the extra 200 ms idle, which is worth watching for.